On watches, the error dialog for a plain update (code 2) is meant to behave as code 42. Today only the later logic treats it that way: the button still launches the intent picked for an ordinary update. The click action should match the code the dialog uses.

In getErrorDialog, the switch over errort picks the intent first, and ErrorClickListener.create captures that intent. Only after that, and after the errort == 0 early return, does the code remap 2 to 42 when BuildChecks.needsAlternateUpdate(activity) is true. The existing comment even admits that the remap does not change the intent a click launches. So on a device with the watch feature, the dialog setup after the remap works with 42, but clicking still starts the code-2 intent.

The fix is to do the remap at the top of the method, before the switch. Then case 42's intent, or whatever the switch yields for 42, feeds the listener, and the stale comment can go. Moving it earlier cannot affect the errort == 0 return, because the remap only fires on 2. A test should pin down two cases. On a watch context with code 2, the listener's intent should be the one for 42. On a non-watch context, code 2 should keep its own intent.